Some survey screens and services only need the phone to look signed in, meaning a local registration, candidate details and ward selections. They do not need a running server. Today the test helpers set up that local state only as part of a server-backed sign-in. Tests need a way to get this phone-only state without starting the server, so they stay fast and isolated.

The test helper class already has signedInUser, which probably talks to the server and returns an access token, leaving local registration and ward selections behind. Tests that only exercise local database queries or screen setup do not need that round trip. I want a variant that writes only what signedInUser leaves on the phone. That means an AppRegistrationBeens for the shared MOBILE, with role "2" and approved, inserted through insertAppRegister and insertCandidateDetails, plus the saved selections for ward 7 of AC 210. I am keeping it next to signedInUser rather than adding a flag to it, so the server path stays unchanged. The values have to match what signedInUser stores, or the two setups drift. That still needs a check against the real sign-in flow.

A test using it should confirm that a screen or query reading the registration and selections behaves the same as it does after a full sign-in.